The bundle-removal confirmation callback, like the app's other dialog callbacks, subclasses the material-dialogs button callback through opaque one-letter names (n, h, a). This makes it unclear which button triggers the action. It should read as a positive-button handler on the library's public MaterialDialog callback type.

BundleRemoveClick currently extends com.afollestad.materialdialogs.n and overrides a(h dialog). When a() fires, it shows hideView on the activity, fetches the BundleData at the captured position from the adapter, and asks BundleProductActivity.connection to remove that bundle with a FavoriteCallback. Nothing in the name tells a reader that this runs on the positive button. I'll switch the base class to MaterialDialog.ButtonCallback and the override to onPositive(MaterialDialog). The body stays exactly as it is.

The same rename is needed in every other subclass: the branch, product, wish, subscription, logout and login-redirect callbacks. Several of them call super.a(), and those calls have to become super.onPositive(). This one makes no super call, so it needs nothing extra. I'll keep the fully qualified name here instead of adding imports, to match the file's current style. A test should confirm that pressing the positive button still shows hideView and sends removeBundle for the bundle at the captured position.